The Mobill Google Market purchase tests that simulate an unreachable server are timing-dependent. They stop the fake server as soon as a payment shows up on it, and in the recovery scenario they stop it again right after the second payment turns PAID. Depending on timing, the client may still be finishing the reservation, or the verification request may already have gone out, so a test can fail for reasons that have nothing to do with the behaviour under test. The tests should set up each failure at a point where the client's state is known, so they pass or fail deterministically.

Today both server-down tests wait with Looping.until until server.payments() is non-empty, then call server.stop(), then storeAnswers, which waits for the IAPActivity to launch the store's ACTION_PURCHASE screen and feeds back RESULT_OK. A payment on the server's list only means the server has recorded the reservation. The client may not have received the response yet. Stopping the server in that window can make the reservation fail, so the test never reaches the store screen or sees a different error than the expected 100.

The purchase screen is a better checkpoint. IAPActivity only starts it after the reservation has completed, so once Looping.startedForResult returns that intent, the server can be stopped safely. I am splitting the wait-and-assert part of storeAnswers into its own helper, storeScreen, which returns the IntentForResult. The two tests call it, stop the server, and then pass the saved intent to receiveResult themselves. storeAnswers keeps its behaviour by building on storeScreen. The same reasoning lets me drop the separate wait for server.payments().size() == 2 in the second purchase, because storeAnswers already waits for the screen.

The second problem is purchase B in the recovery test. It waits until the second payment is PAID and then stops the server, hoping the receipt verification call fails with 100. Consumption and verification follow each other closely, so the verification may already be in flight or finished when the server goes down, and then the error code varies. Stopping the server is not the right tool for this step. Instead, while the server keeps running, I temporarily replace the recorded receipt for that payment with "{}". The server then refuses the verification because the receipt it holds no longer matches, and the test expects 107. After the answer arrives I restore the original receipt so the later assertions and the recovery step see consistent data. The comment for step B changes to say the server refused the verification rather than being down. The log should still end up CONSUMED.

One ordering assumption remains. The swap happens after the loop sees "PAID", so I am relying on the verification request reading the stored receipt after the status changes. I still need to check in the fake server that PAID is set before verification is handled. Otherwise the swap could come too late. Because the server never restarts in step B, there is no need to reset pridalio.mobill.server.url there.

The tests should pin down three outcomes. A verification attempt against an unreachable server leaves the log PURCHASED with error 100, with the server stopped only after the purchase screen is up. A refused receipt verification yields 107 and a CONSUMED log. The later recovery of payments A and B still works once the receipt is restored.